The profile update screen still reaches its shared dependencies and view-model state through Java-style accessor calls: getUserAuth(), getLocalizedUnit(), and LiveData fetched with calls like isNextEnable() and isValidHeight(). The shared base classes and view models are moving to plain Kotlin properties, and this screen needs to read them that way so the module keeps building and stays consistent with the other screens getting the same treatment. Nothing the user sees should change: field pre-filling, height and email validation messages, save-button enabling and profile caching must behave exactly as before.

Right now UpdateProfileFragment pre-fills email and phone from getUserAuth().user(). It builds the height error from getLocalizedUnit().displayMinHeight() and displayMaxHeight(). It posts validation results through vm.isValidHeight(), vm.isValidEmail() and vm.isValidDob(), and it watches vm.isNextEnable() to toggle btnSave. The height parser compares rawText with outHeightValue and, when they match, returns the cached getUserAuth().healthData()?.height. Otherwise it switches on getLocalizedUnit().config.height. setupHeightInput picks the input type per unit and converts getUserAuth().height() to feet, inches or a formatted cm value. The save flow calls getLocalizedUnit().detectConfig on the io scheduler, then getUserAuth().cacheUserProfile on the main thread.

The problem is the calling style, not the logic. The base layer behind Hilt_UpdateProfileFragment and the view model are probably exposing userAuth, localizedUnit and the validity LiveData as Kotlin properties now. With those declarations, method-call syntax such as vm.isNextEnable() no longer resolves. A getUserAuth() call only works while the declaring class is Java or declares getUserAuth() as a function. The same pattern shows up in the other screens being touched alongside this one: ProfileFragment with isMyLauncherDefault, isLauncherDefaultSupport and sharedPrefs, and MeasureECGViewModel with measureState, disposablesWhenStopMeasure and iDevice. So I'm treating this as a mechanical call-site update across the module.

I could keep Java-style getters in the base classes so callers don't have to change. I'd rather not. That means @JvmName tricks or duplicate accessor functions, and two ways to reach the same object. Property access also works from Kotlin no matter whether the declaring class is Kotlin or a Java getter, so moving the callers is the direction that holds up either way. For the "is"-prefixed LiveData, the property keeps the isX name. That makes vm.isNextEnable, vm.isValidHeight and friends the natural spelling, even though they hold LiveData rather than a Boolean.

Behavior has to be preserved exactly, and a few spots are subtle. The validators still use postValue, so btnSave's enabled state still updates asynchronously through isNextEnable. DOB errors still come only through the dobValidateMsg observer. detectConfig must still run inside the io-scheduler step before observeOn, so the unit config is refreshed before cacheUserProfile runs on the main thread. A non-200 response still throws there and lands in the error callback. The initial setText calls still happen before the text watchers are attached, so pre-filling doesn't trigger validation. I'm changing only how each dependency is reached, not the order or the threads involved.

Beyond this fragment, every other caller of these accessors needs the same update, and I should search the project for remaining getUserAuth(), getLocalizedUnit(), getSharedPrefs() and LiveData-style isX() calls on the affected view models. Hilt_UpdateProfileFragment is the generated base, so what matters is the declared parent class behind it and whether its fields are visible from this subclass. That still needs a look. Each call should end up reaching the same instance it reached before.

Compilation is the main check. Beyond that, a test should pin down a few behaviors. Pre-filled email and phone should come from the cached user. An out-of-range height should show the formatted min/max message, and an unchanged height string should return the cached health-data height. btnSave should follow the combined height, email and DOB validity. A successful save should update the localized unit config and cache the returned profile before the loading dialog is dismissed.